When the app starts offline and no category has been chosen yet, the item list screen loads nothing and shows nothing, so the user is left with an empty screen. It should show the no-data view with its reload option, so the user can retry once back online.

In onActivityCreated, categories are fetched only when mainActivity.isOnline() is true and getSession().getCategoryName() is still null. In that case parsingOk is cleared, a progress dialog appears and the category thread starts. If either condition fails, nothing happens. When a category name is already set, that is intended, because manageItemSelection has chosen one and the list should stay as it is. But when we are offline and no category is set, the fragment just sits there blank, with no hint and no way to retry.

I'll add an else branch that checks only for a null category name and then calls showNoData(true). That covers exactly the offline, nothing-chosen case and leaves the online and already-selected paths as they are. I'll also extend the comment to mention the offline behaviour. Whether showNoData's reload action re-runs the category load correctly still needs a look. A test should pin down that starting offline with a null category shows the no-data view, and that it does not appear when a category is already set.